The sync protocol constants list modes and status codes that nothing supports anymore: the one-way sync modes from client and from server, and the authentication-accepted status. Keeping them suggests they are valid options. The remaining modes and codes should stay, and the set of defined codes should match what the code actually handles.

PARSERENUM.SyncMode defines TWO_WAY, SLOW, ONE_WAY_FROM_CLIENT (202), REFRESH_FROM_CLIENT, ONE_WAY_FROM_SERVER (204), REFRESH_FROM_SERVER and NEXT_MESSAGE. The status class defines OK, ITEM_ADDED, ITEM_NOT_DELETED, AUTHENTICATION_ACCEPTED (212) and the error codes. The one-way modes and 212 probably have no real handling behind them, and their presence invites callers to send or expect them. I'll delete the three constants instead of marking them deprecated, because a compile error points out every remaining reference. That seems better than silently keeping codes nothing handles.

The other values stay as they are, so 203 and 205 keep their numbers and the wire format of supported modes doesn't change. I still need to check the parser, the sync engine and any switch statements for references to the removed names. An incoming 202, 204 or 212 from a peer probably now falls into an unknown or default branch, so I'll check that this path gives a clean error. A test should show that an alert carrying 202 or 204 is rejected or reported as unsupported. It should also show that the refresh and two-way modes still parse.